When a transformation expression contains a bare name that is not a transformation, the constructor that takes a regression handler and a string utility treats that name as a numeric constant. It never checks whether the name is a raw variable known to the handler. Expressions that refer to raw variables by name are therefore misbuilt. Such names should resolve to the handler's raw variable, and only unknown names should fall back to constants.

In the TPEDescriptionNode constructor taking pString, pHandler and pUtility, the final else branch (the bare-name case) tests whether pVariable is non-null. If it is, the node takes its type from getRawVariableType. Nothing in that branch assigns pVariable, though, so on this path the name is built as a constant, which is what the doc comment admits. The fix is to look the name up with pHandler.getRawVariable(pString) just before that null check. Then an existing raw variable wins and the constant path remains the fallback. I am keeping the lookup inside this branch rather than doing it earlier, so transformation names are still matched first.

I also update the doc comment to describe the new behaviour. Edge cases: getRawVariable probably returns null for unknown names, and I should confirm it does not throw instead. I should also check whether a null pHandler can reach this constructor, since the new call would then fail. A test should show that a bare raw-variable name yields a node with that variable's type, and that a numeric literal still becomes a constant.